When a distributor or retailer is added, the new user's email and referral code are each saved or left blank depending on whether an email is required. Both should always be saved: the email entered, and the current user's mobile as referral code, so referral attribution is not lost.

Right now the signup preferences in AddDistributorRetailer depend on needsEmail. When needsEmail is true, new_user_email gets the entered email and new_user_referral_code is blank. When it is false, the email is blank and the referral code becomes sessionManager.getPreference("user_mobile"). So each path drops one value. A new user added through the email path loses the link to the person who added them, and a user added through the other path loses any email that was typed in. Mobile verification then runs on incomplete data.

I will store email and the logged-in user's mobile unconditionally. If needsEmail no longer affects anything, its declaration and any field visibility logic probably need a look, along with whatever reads these preferences after verification. If no email was entered, email is probably empty, so the stored value matches what happens today. A test should check that both preferences are filled for either value of callFrom.